The listener classes wired to the buy-activation-code screen have names that don't say which field they serve: "Input", "Clear", and so on. That makes the setup code hard to follow. Rename them after the field they handle, password or amount, so each wiring reads clearly.

Right now the activity attaches BuyActivationCodeAmountWatcher to countEdit. That one is already named sensibly. The others are not. BuyActivationCodeInputWatcher and BuyActivationCodeInputFocusListener go on passwordEdit, and BuyActivationCodeClearFocusListener goes on countEdit. "Input" and "Clear" say nothing about the field, and "Clear" probably describes an action rather than its target. I'll rename them to BuyActivationCodePwdWatcher, BuyActivationCodePwdFocusListener and BuyActivationCodeAmountFocusListener. That matches the existing Amount watcher, and other screens get the same pattern, for example BindingPhonePwdWatcher and UseActivationAccountWatcher.

This is a pure rename. Each class keeps its package-private constructor taking the activity, and its body stays as it is. The class declarations and their files move to the new names. I still need to check for any other references to the old names in the project. No behaviour changes, so the only test is that it compiles and that typing and focus changes in both fields still work as before.